The slow-regeneration procedure for Ice and Fire creatures (lightning, fire and ice dragons, hippogryphs and cockatrices) keeps healing a creature even after its health reaches zero. The only gate today is the entity type plus a persistent "kysDaddy" value of zero. An entity that is dead or dying can therefore get health back, which can leave corpses in a strange state or interfere with death handling. Regeneration should run only while the creature is still alive, meaning its current health is above zero. Behaviour for living creatures should not change.

Each creature has its own branch in this procedure. A branch fires when the registry key of the entity's type matches one of the Ice and Fire IDs, such as "iceandfire:lightning_dragon" or "iceandfire:cockatrice", and the persistent-data double "kysDaddy" equals zero. After that there is a 0.2 random roll, and if the entity is a LivingEntity it heals by some amount; the comments put the hippogryph at 0.3 and the cockatrice at 0.43 per heal. Nothing in the gate checks whether the entity is still alive. So a creature at zero health that has not yet set "kysDaddy", which is probably marked elsewhere on death, can still get healed. That has to be prevented.

I'll add a health condition to each of the five gates. It will use the pattern already used throughout the file: when the entity is a LivingEntity, read its health through m_21223_(), and otherwise use -1. Then the whole expression must be greater than zero. For a non-living entity the -1 fails the test, which fits, because the heal inside only applies to LivingEntity anyway. A strict "> 0" means a creature at exactly zero health is skipped. That zero case is exactly the one I care about.

I considered one early return at the top of the iceandfire block, or a single isAlive-style check. Putting the condition in every branch keeps each branch self-contained and matches the generated style of the rest of the procedure. It also keeps the "kysDaddy" gating and the type checks exactly as they are. The pattern variable has the same name, _hpEnt, in every condition. That is legal because each binding is scoped to its own if statement, and it does not collide with the _entity binding used inside the body.

Edge cases: health can be fractional and just above zero during a killing blow. In that case healing still happens, which matches "alive means health above zero". The order of evaluation stays cheap. The string comparison already short-circuits the rest, so the health read only happens for matching types. The ModList check for "iceandfire" still wraps everything, so when the mod is absent nothing changes. I should also check whether the procedure runs on a tick event that fires for entities already removed or dying, because that is probably how the zero-health heal happens in the first place. No other files should need changes.

For testing, I'd spawn each of the five creature types, set health to zero or kill it, and confirm the health never rises over many ticks while "kysDaddy" is still zero. The opposite case matters too: a damaged but living creature should still regenerate at roughly the commented rates, and a creature with "kysDaddy" set should never regenerate. The comment's per-second figures are only approximate because the heal is randomised, so any rate assertion needs a tolerance.